The app's own weather network singleton has the same simple name as the Volley request queue class it wraps. Code that needs both must fully qualify one, and readers can't tell which queue is meant. It should have a distinct name so the two never collide.

Right now WeatherManager.loadWeather gets the shared queue through app.weather.network.RequestQueue.getInstance(context) before building a WeatherRequest. That class holds a public static instance and a public requestQueue field, which the test fixture reads to stop the Volley queue and reset the singleton. The trouble is that the inner field's type is com.android.volley.RequestQueue. The wrapper and the thing it wraps share a simple name, so any file touching both needs a fully qualified name. I could keep the name and qualify the Volley type wherever it appears, but that spreads the confusion instead of removing it. Renaming the wrapper to RequestQueueHolder says what it is, a holder of the one Volley queue.

The behaviour stays put: getInstance stays synchronized and lazy, and it builds the Volley queue from the application context. WeatherManager and the test fixture's stop() only need new imports and references. Other users of the old name probably exist and still need a look. A test should confirm that the fixture's teardown still stops the queue and nulls the instance, so later tests start with a fresh one.